The members-injector classes for our fragments, activity and frame layout declare themselves as Dagger `MembersInjector` implementations, but we only use them for their static per-field setters. They should be plain holders of those setters, with no tie to Dagger's interface, so the project stays consistent and builds cleanly.

Today `MvpFragment_MembersInjector` and its siblings (`MvpActivity_`, `MvpFrameLayout_`, `PaperFragment_`, `ChildFragment_`, `RootFragment_` and the rest) import `dagger.MembersInjector` and implement it for their target type. Their real job, as their doc comments say, is a set of static methods that each write one injected field directly, such as assigning the presenter with no null check. The interface adds nothing to that. It only promises an instance-level contract that these helpers are not used for. I am keeping the classes and their static methods and dropping the `implements` clause and the import, rather than making the instance method do real work. The fields stay non-private with the same names, as the comments require.

Before I change this, I need to check that no code anywhere holds one of these classes as a `MembersInjector`, constructs them, or calls an instance `injectMembers`. If an `injectMembers` override exists, it has to go along with the clause, or it will fail to compile with `@Override`. I also need to change every class in the family at the same time so they stay consistent. A test should confirm that each static inject method still sets its field on a real instance. For `ChildFragment` in particular, the presenter must be set before `onViewCreated` uses it.